When a teacher logs out from the settings screen, every stored e-book download is marked paused, including ones that already finished. A completed courseware zip then shows as paused and stops being usable as a finished download, even though the file is on disk. Logging out should pause only downloads that are still running or waiting for the network. Finished ones should stay finished. The behaviour should be covered by a test that drives the real logout from the Mine tab's settings.

Today `pauseAll` in `BookBeanDao` runs an update that sets status to '1' on every row of `local_book`, with no status or userId filter. Its doc comment says this outright: finished rows of every user become paused too. Logout calls it, so a row at status 5 with a saved path flips to 1. That is the bug. The fix is to restrict the update to rows that are loading (4) or waiting for the network (2), written with the named constants. I'm leaving the userId filter out on purpose. At logout every user's in-flight work should stop, and rows that are already paused or finished have nothing to stop. The generated `BookBeanDao_Impl` SQL and its comment need the same `WHERE status = 4 or status = 2` clause.

For the test in `BookJobsTest` I store two rows for the teacher. One is finished: status 5, with a path under `ExternalStorage.savePath()`. The other is still waiting: status 2, no path. Then I open the Mine tab, click `iv_setting`, idle the main looper, take the settings activity and tap the logout text. I wait until the waiting row reads 1, then assert that the finished row still reads 5.

Reading status after logout can't go through the existing `rows()` helper. It probably depends on who is signed in, and no one is after logout. So I add a small helper that asks `bookBeanDao().getById(id, teacherId)` directly and returns -9 when the row is missing. That way the test fails clearly instead of throwing on a null.